The launch parameters object exposes its fields under single-letter names (w, v, u, s, t, y, x), and AppMetadata keeps it in a field called config while its constructor calls it remoteConfig. Readers and tests cannot tell what each value means. Give the fields descriptive names that match how AppMetadata and its callers use them, with no change in behaviour.

Today the AppMetadata constructor copies w into appId, v into appVersion, u into packageName, t into defaultEnabled, s into firstOpenTime and y into instanceId. It reads the extras bundle from x. When that bundle exists, a missing dataCollectionDefaultEnabled key counts as true. With no bundle, dataCollectionDefault stays null. The parameter is named remoteConfig even though nothing about it is remote, and the stored reference is called config. I am renaming the LaunchParameters fields to match their AppMetadata counterparts, with x becoming extras. I am also renaming the parameter and the stored field to launchParameters, and updating the constructor's doc comment to match. Adding getters or a wrapper would only hide the opaque names, so renaming them outright is cleaner.

Every reader of these fields needs updating. DispatchTask reads initParams.config and launchData.x in several consent branches. Other callers probably exist and still need a look. The test should build the parameters through the new field names and check that each value is copied. It should check that the same instance is kept as launchParameters and that a bundle without the key gives TRUE. It should also check that putting false into extras produces FALSE.